JingApp calls the app shell as a plain composable. It passes the nav controller, both auth view models, the wallpaper-click and open-login callbacks, the login flag, and its own states for the selected wallpaper, preview modal, login dialog, last back press and exit toast. Nothing accepts that call today, so the screen cannot be built from JingApp. The shell should accept this call and render the existing home navigation and edge-swipe handling on JingApp's states. Logging out should still clear the feed cache, folders and likes.

Today JingAppContent exists only as a class. Its constructor takes the nav controller, AuthViewModel2, a collected uiState, AuthViewModel, a context and the five MutableStates. Its Content() draws a Box with a NavHost starting at "home", and an edge strip drawn after it so that strip gets touches first. The offset state is remembered without keys. NavHost is handed the class's `builder` directly, and that value is probably not typed as the NavGraphBuilder extension function NavHost expects, so that call needs an explicit cast too. None of this matches how JingApp calls the shell: as a composable with named parameters.

I will add a top-level composable with the same name and exactly JingApp's parameter list. It reads LocalContext, collects authViewModel.uiState, builds the class with those values and calls Content(). I am not reshaping the class constructor to fit JingApp. Its shape is what Content() and the edge handler already rely on, and a thin composable front keeps both working. onWallpaperClick, onOpenLogin and isLoggedIn are accepted but unused, so I suppress the warning. The home route already writes the tapped wallpaper, the preview flag and the login flag through the same MutableStates those callbacks would set, so passing the states through is enough. The exit toast is left to JingApp's own effect on showExitToast.

The logout reset has to live in this front, since the class does not run it. I key a LaunchedEffect on uiState.value.isLoggedIn and run SearchResetEffect with authViewModel2, the uiState, a remembered wasLoggedIn flag and a trailing null. What that null stands for is unclear and needs a look. SearchResetEffect is a Java SuspendLambda, a Function2 of scope and continuation, rather than a Kotlin suspend lambda. So I need a small internal helper that casts it to suspend CoroutineScope.() -> Unit for LaunchedEffect. The cast is unchecked; if SearchResetEffect's arity ever changes, it fails at runtime, not at compile time.

wasLoggedIn starts false, so a first composition with the user already logged in must not clear anything. Only a true-to-false transition should wipe the feed cache, folders and likes. Because the flag is remembered without keys, it survives recompositions but not leaving the composition. Tests should pin down a few things. Logging out after being logged in triggers the reset once. Starting logged out, or starting logged in, does not. The home route still starts at "home". A wallpaper tap still fills selectedWallpaper and opens showPreviewModal through the states JingApp passed in.